When the precipitation chart is asked to render with a width or height of exactly zero, it does not fall back to the default chart dimensions the way it does for negative or oversized values. A zero-sized request should produce the default-sized chart instead of attempting an empty or broken bitmap. Widgets can report zero sizes, so this matters for them.

In renderPrecipitationChart, invalidLayoutY and invalidLayoutX reject only sizes below 0 or above 10000, so a dimension of 0 counts as valid. The ratio check does not help either. With a width of zero, heightGraphView.toFloat() / widthGraphView gives Infinity for a positive height or NaN for a zero height, and neither value compares below 0.1f. With a zero height and a positive width the ratio is 0, which does trip invalidRatio, so that one case already falls back. Zero width slips through entirely. The existing comment even says so: the ratio check does not catch zero width.

The simplest fix is to make both size checks strict at the low end, using <= 0, so that the valid range becomes 1..10000. I'll keep the ratio check as it is and not try to special-case NaN or Infinity, because once the size checks catch zero, the ratio never has to. I'll also update both comments to match.

renderAirPollutionChart uses the same size checks and has the same gap, so I'm changing it in step. Tests should cover a 0 width with a positive height, 0×0, and 1×1, and confirm that the zero cases take the fallback path.